In MenuKingKongView, the FrameLayout field bound to R.layout.layout_nav's container is named transformersLayout. That reads almost like the TransformersLayout<NavBean> field header next to it, so the host frame and the view placed inside it are easy to confuse. The field should be renamed to follow the resource id R.id.layout_transformer, with no change in behaviour.

Right now initView inflates R.layout.layout_nav and looks up R.id.layout_transformer into a FrameLayout called transformersLayout. It then builds a TransformersLayout<NavBean> called header, and setMenu adds header to that frame. The frame field's name is nearly the type name of the view it holds, so lines like transformersLayout.addView(header) read as if one TransformersLayout were being put inside another. Naming the field after its resource id, layoutTransformer, matches the usual id-to-field convention and removes that confusion.

The field is private, so the rename only touches this class. There are three places to update: the declaration, the findViewById assignment in initView, and the addView call in setMenu. Other classes and the layout XML should not need changes, though I still want to build to confirm. No behaviour changes, so no new test is needed beyond checking that the nav menu still renders inside the frame.